Tender amounts entered on the add-project screen lose precision. A value like 12345678.9 reaches the server as 12345679.0, because the amount passes through a float. The bid amount should reach the server exactly as the user typed it, with no rounding.

Today CommonPresenter.TenderAddPost takes t_amount as a float and hands it to the TenderAddPost request, whose t_amount field is also a float. The activity parses the text with Float.parseFloat first. A float holds only about seven significant digits, so larger amounts are rounded before they are sent. TenderDetailPost already reads t_amount back as a String, so I can make the request side carry decimal text too. Switching to double would only push the limit further out. I change the presenter parameter, the request field and the constructor to String, and the activity builds the value with new BigDecimal(...).toPlainString() so no exponent form ever appears.

BigDecimal throws on input such as ".", so the activity needs a format check that shows "请输入正确的投标标底" before any parsing. The constructor comment should now count twenty String parameters. The test should enter 12345678.9 and assert it is stored unchanged. It should also check that "." is rejected and nothing is queued.